When a fish sync run finishes, the app announces it with a "SYNCFISHESEND" broadcast sent through the global application context, so the notice goes out as an ordinary system broadcast rather than staying inside the app. The signal is only meant for the app's own screens, which wait for it to refresh or stop a spinner. It should be delivered in-process to those listeners only, at every point where a run can end.

Today RecognizeModule sends "SYNCFISHESEND" with Global.CONTEXT.sendBroadcast from four places: the callback after pulling fishes, which fires whether the pull worked or not; postFishes when the list is null or empty; after each successful upload inside the upload loop; and at the end of postFishes when k is 0. Each of these is a plain context broadcast, so it goes through the system and reaches any receiver registered for that action, inside or outside the app. Nothing outside the app needs this notice. I will send all four through LocalBroadcastManager.getInstance(Global.CONTEXT) instead, which keeps delivery in-process. I am not changing when or how often the broadcast fires: a failed upload still sends nothing, and N successful uploads still send N notices.

The catch is that a local broadcast reaches only receivers registered through LocalBroadcastManager. Any screen that listens for "SYNCFISHESEND" with Context.registerReceiver would stop hearing it, so every listener for that action still needs a look and probably has to register and unregister through LocalBroadcastManager. The androidx localbroadcastmanager dependency also has to be in the build. A test should register a local receiver and check that it gets "SYNCFISHESEND" on an empty or null list, after a failed pull, and once per successful upload.